The home screen has two lifecycle problems. When the activity is destroyed before a location fix with an address arrives, location requests keep running. A tab switch that fires after the activity's state has been saved can also crash the app. Location should stop when the activity goes away, and late tab switches should not throw.

In `onDestroy` the activity unregisters from the event bus and removes `mLocationListener` from `BDLocationUtils`. It never calls `stopLocation`. The listener probably stops location itself once a fix with an address comes in. If none ever does, updates keep coming with nobody listening, so I'll call `stopLocation()` before unregistering the listener. The comment should then say both steps happen here.

`switchFragment` ends both of its branches with `commit()`, one adding the target fragment and one showing it. A tab event's switch is delayed, so it can run after `onSaveInstanceState`. At that point `commit()` throws an IllegalStateException. I could check `isStateSaved` and skip the switch, or queue it until resume. Losing the switch costs little, though, because a restored activity shows home anyway. So I'll use `commitAllowingStateLoss()` in both branches and keep `mCurFragment` updated right after, as it is now. The Javadoc should explain this choice. A Robolectric test should post a tab event, pause and save the activity, let the delay pass, and assert that there is no crash. It should also check that destroying the activity before any fix stops location.